The repository component in the campaign module pulls its auth dependency from the full auth component holder. That ties campaign wiring to the whole auth graph. The campaign repository should depend only on the campaign-facing auth API it actually needs, which narrows coupling between the two modules.

Right now the lazy repository component builds its graph by collecting services from several holders. For auth it calls AuthComponentHolder.getAuthComponent(), which hands the campaign module the entire auth component even though the repository probably uses only a small campaign-related slice of it. I want to switch the import to app.auth.CampaignApiHolder and read its campaignApi property into authService. That keeps the local name and the rest of the lazy block unchanged. Another option is to keep the full component and narrow it at the use site, but that leaves the compile-time dependency on the whole auth graph in place, which is the thing I want to remove.

The component builder that takes authService probably expects the old component type. That signature, along with CampaignServiceModule and any dagger dependency declaration, still needs checking and updating. CampaignApiHolder itself has to exist on the auth side. Because the value is read inside lazy, initialization order is unchanged. A test should confirm that the repository component resolves, and that it receives the campaign API instance from the holder.